The email field in our forms validates backwards. An optional field that is left blank is rejected, and a malformed address passes. The field should accept an empty optional input and otherwise require a well-formed email. The keyboard should also behave as a proper email text entry.

Right now `isValid()` in `EmailFormFieldView` returns false whenever the field is optional and has any content. So optional fields with a real email fail. The mandatory branch passes if the field is mandatory and non-empty, or if `isEmailValid` is false. That makes an invalid address count as valid and lets a blank field through when the email check is false. An optional empty field falls to that second expression, and whether it passes depends on `isEmailValid` for empty text. I'm replacing the logic. An optional field with an empty value is valid outright. In every other case, validity means the value is non-empty and `isEmailValid` holds. That covers mandatory-empty (invalid), mandatory-good (valid), optional-good (valid), and any malformed input (invalid), whether the field is mandatory or not.

Separately, in `init` the inputType is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is probably ignored by the input system, so I'm OR-ing it with `TYPE_CLASS_TEXT`. Tests should cover the four mandatory/optional × empty/valid combinations plus a malformed address in both modes.